When editing an existing wall post fails, the edit screen closes anyway and the user gets no indication that anything went wrong, so their changes are quietly lost. On failure, the screen should show the error and stay open so the user can retry. On success, it should still close as it does now.

Right now, PostOnWallActivity subscribes to postRepository.editPost and folds the result. The BasicError branch does nothing, and the Post2 branch builds a return Intent with refresh_post_id and sets result -7. After the fold, finish() runs no matter which branch was taken. So a failed edit closes the screen with no result set and no message, and whatever the user typed is gone. The cause is simply where finish() sits: it belongs to the subscription, not to the success branch.

I'm moving finish() inside the Post2 branch, after setResult, and having the error branch call showPostError(basicError). That helper probably already exists, or gets added, for the create-post path; I still need to check that it accepts a BasicError and works on the main thread, which observeOn(AndroidSchedulers.mainThread()) should guarantee. I'm not just toasting inline, because that would diverge from how other post errors are presented. A test should confirm two things. On error, the activity does not finish, shows the error and sets no -7 result. On success, it sets -7 with refresh_post_id equal to postId and then finishes.